The mine module's layouts are dropping their "p9_" prefix, so three_button is the new name. ThreeButtonBinding still inflates and documents R.layout.p9_three_button. It has to point at the renamed resource so the module compiles and the three-button layout still inflates correctly.

ThreeButtonBinding is a typed holder whose inflate(LayoutInflater, ViewGroup, boolean) calls inflater.inflate with R.layout.p9_three_button. If root is inflated without attaching, it is added to the parent when attachToParent is set. Once the XML is renamed to three_button, the p9_ constant probably no longer exists in the mine module's R. The code then fails to compile, or a stale reference breaks at runtime. The fix is to reference R.layout.three_button and to update the class comment to match. The btn1, btn2 and btn3 requirements, the bind logic and the attach behaviour all stay the same.

I could keep a p9_ alias resource instead, but that splits the naming for no gain. BirthdayChoiceDialogBinding and MessageConfirmDialogBinding get the same rename. Other bindings and any code or XML that use R.layout.p9_three_button directly still need a check. A test should inflate ThreeButtonBinding and confirm that all three buttons resolve to non-null views.